Several UI test classes each carry their own copy of the steps for reaching the Settings tab in the bottom bar, whose icons have no text. The copies differ slightly and are repeated in every class. Opening Settings should be done one shared way, so that tests stay consistent and a change to the bottom bar only needs one fix.

Right now WebViewTest's supportOpensTheWebPage finds the Settings tab inline. It settles, then reads the root's bottom edge through onRoot, and keeps the clickable nodes whose top lies within 100 dp of that edge. It takes the right-most of those with maxBy on the left bound, clicks it and settles for 500 ms. SettingsTest has its own clickTab and openSettings, which sort the same nodes by left position and click by index. AccountTest has a third version that uses isRoot and ends with a plain settle. These three copies can drift apart.

I'll move clickTab and openSettings into the AppTest base class as protected helpers. I'm using SettingsTest's sorted-index form because tests also need to reach tab 0, Products. WebViewTest then only calls openSettings, so its onRoot import goes away. hasClickAction is still used elsewhere in the file, so that import stays. The test itself checks what it always has: tapping Support starts an activity.